The static field `MenuList.detailMenu` holds the save-slot submenu, the one titled with string 65. Its name suggests a generic detail view, which misleads anyone reading the save flow in `MenuList`, `BattleScreen` and the tests. It needs a name that says what it is, with no change in behaviour.

In `MenuList`, the case-3 branch builds a submenu from `BattleScreen.saveNames`. It stores that submenu in the static `detailMenu` only when the item's label equals `Screen.getString(65)`, and later clears the field to null. The save routine in `BattleScreen` checks that field, sets the slot cursor and updates the item text with the new save name. So the field only ever refers to the save-slot list, and "detail" hides that. I'm renaming it to `saveMenu` and not adding a comment, because the name is read at every use site.

It's a public static field, so every reference has to move together: the declaration, the assignment, the reset to null, the null check in the save routine, and the assertions in `BaseTest`. The tests check with `assertSame` and `waitFor` that the current screen is this menu after pressing FIRE and after saving to slot 2. They should keep pinning down the same behaviour, only under the new name. Nearby `ItemSelectMenu` accessors are being renamed in the same effort, so their callers in `BattleScreen` need updating too.